The retailer plan list has two faults. Picking a new sort order drops whatever filter is chosen, so the list suddenly shows plans the user had filtered out. And when a plan in the server data lacks a field, it shows the value from the plan before it, not "NA". The list should keep the chosen filter after re-sorting and show "NA" for any missing field.

In ParsePlanData, companyHeader, planName, planRate, planTerm and the other fields are declared once, above the loop over the JSON array. Inside the loop each field is filled by a try around its getString. When a key is missing, that assignment is skipped and the variable still holds the previous plan's value, which leaks into the next RetailerPlan. I'm moving the declarations with their "NA" or empty defaults into the loop body, so every object starts fresh. The same leak probably exists in the other parsers that share this pattern, and they need the same fix.

The sort listener reverses mRetailerPlanData and then calls LoadAdapterData directly, which skips the filter. I could duplicate the filter logic here. Re-invoking the filter spinner's own OnItemSelectedListener with its current position and id is less code, and it keeps the filtering in one place. I'm passing null for the view, which assumes that listener never reads it; I still need to check that. It also requires the listener to be set before any sort event fires. Tests should apply a filter, change the sort, and see the filtered rate remain. A second test should feed a plan missing fields after a full one and confirm "NA" shows.